The push message list is hard to read and maintain. Its download task has a private constructor plus a byte-argument overload that exists only to reach it. The fragment exposes a helper only under an unclear accessor name. I want direct constructors and readable names so the code is easier to follow and change.

PushMessageDownloadTask2 has a private single-argument constructor. The only way in from outside the class is a package constructor that takes an unused byte and forwards to it. In onPreExecute the task shows loading through PushMessageListFragment.access$900, a name that says nothing about what it does. I will make the single-argument constructor package-visible and drop the byte overload. The fragment can then write new PushMessageDownloadTask2(this) instead of passing a dummy (byte) 0. onPreExecute will call the fragment's helper under a meaningful name, showLoading.

Other code has to change with this. The fragment needs a static showLoading that does what access$900 did. FragmentRefreshTask's constructor gets the same visibility change. Any other caller of the byte overload still needs a look so nothing stops compiling. MessagesDownloadTask is still built with (byte)0, and I leave it for now. A test should check that onPreExecute still shows loading and creates pushStore and messageTask before super.onPreExecute runs.